After changing a counterparty filter and pressing back, the counterparties list sometimes still shows results for the old filter. It should reliably reload with the filter the user just chose. Otherwise the list looks wrong until it is refreshed some other way.

Today the back handler in CounterpartiesFiltersFragment checks filterIsChanged(), sends "TO_UPDATE_COUNTERPARTIES_LIST" through setFragmentResult, then calls saveChangedFilter() and pops the back stack. The result goes out before the save has finished, so the list screen can reload and read the stored filter while it still holds the old value. saveChangedFilter() apparently returns a Job (I call join() on it), so the fix is to send the result only once that Job completes. The fragment is being popped, so its own lifecycleScope may be cancelled before the save ends. I launch on the activity's lifecycleScope and capture parentFragmentManager into a local first, so I never touch the detached fragment later.

In CounterpartiesViewModel the coroutineScopeForPagination map is declared after init. The loads that init starts on another thread may reach it before it is set, so I move it above init. The test should wait until filterIsChanged() is true instead of a blind pause, then press back. It should check that the list shows the filtered contact and no longer shows the other one.